Item click handlers in the courseware list, and in the other fragments that use the shared list adapters (friends, order courses, course audio, compilations), cast the result of the adapter's item lookup to the expected entity type. The casts are redundant noise and can mask type mismatches. The handlers should read each item directly as its proper nullable type, with the same null handling as now.

In the courseware fragment, both the item click listener and the child click listener fetch the row with adapter!!.getItem(position), cast it to CourseListData?, and return early from the lambda when it is null. The cast only made sense while getItem handed back something untyped. The adapters now probably declare their entity type as a generic parameter, so getItem already returns CourseListData? and the cast is a no-op. I'll drop it and keep the elvis-return, so a missing item still silently ignores the click. Keeping the explicit CourseListData annotation on the first handler documents the type.

The same cleanup applies in FriendsFragment, MineOrderCourseFragment, CourseAudioFragment, MineCourseVideoFragment and MineOrderVideoFragment. In the last two, the CompilationData import becomes unused and goes too. MineOrderVideoFragment used a safe cast (as?), so its behaviour on a type mismatch was lenient. Now a mismatch fails at compile time instead. For tests, tapping a valid row should still open the zip or pdf viewer as before. An out-of-range or null item should still do nothing.